BibleDataBase exposes two static entry points, getInstance and getDatabase, and callers also reach through companion.getInstance. All of them open the same shared database. This redundancy makes callers inconsistent and the API confusing. The goal is a single static way to get the database, with every caller, including the tests, using it.

BibleDataBase has two static methods, getInstance(Context) and getDatabase(Context). Both delegate to companion.getInstance, and the comment says both open the same shared database. Callers are split across all three forms. The repositories and some tests use getDatabase, and StoriesJobsTest and TopicalJobsTest call companion.getInstance directly. Nothing depends on the forms differing, so the duplication is only noise. I am keeping getInstance because its name matches the companion method and setInstance, and deleting getDatabase. I am also updating its comment to speak of a single static form.

Deleting getDatabase means every caller has to move to getInstance. That covers the Kotlin repositories, including the comment in BibleUserDataRepositoryV2 that names getDatabase, and the tests. In MigrationManagerTest this affects the two places that reset BibleDataBase.instance and then open a writable database to insert V1 bookmarks. Behaviour stays the same because the same companion call runs. I am also switching the direct companion.getInstance callers to the static form for consistency. The existing tests should still pass unchanged. The project has to compile with no remaining references to getDatabase, and anything else that uses it still needs a check.